The export screen composable ignores the caller's reduceMotion argument whenever any other parameter falls back to its default. In that case the value is overwritten with the system animator setting, so a caller that explicitly asks for reduced motion (or for full motion) can be overridden just because, say, the close label was left at its default. Also, changes to reduceMotion are not tracked as a real change for recomposition. The wanted outcome is that an explicitly passed reduceMotion is always honoured, the system setting applies only when the argument is omitted, and changes to it are noticed.

Right now reduceMotion has no defaults bit of its own. In the changed-flags pass, when its group in changed1 (mask 0x6000000) is unset, the code just ORs in the lower bit 0x2000000 and never asks the composer whether the value changed. So a change in reduceMotion alone never marks this group dirty. Worse, in the branch that applies defaults, reduceMotion is unconditionally set to !ValueAnimator.areAnimatorsEnabled(). That branch runs when any default is being applied, so an explicit argument is silently replaced.

I'm treating reduceMotion like the other defaulted parameters, such as exporting. Bit 0x40000 of defaults marks it as omitted. When that bit is set, the group is forced to 0x6000000. Otherwise, if the caller supplied no stability info, I use composer.g(reduceMotion) to choose 0x4000000 (changed) or 0x2000000. In the defaults branch I only assign the animator-derived value when reduceMotionDefault is non-zero. I considered leaving the unconditional override and only tweaking the dirty bits, but that keeps the actual bug: the argument is lost.

The masking with 0xf1ffffff stays in both branches. HeaderNotice takes none of bits 25 to 27, so they are cleared either way, and I'll reword that comment to match. The 0x40000 default bit probably has to agree with how callers build the defaults mask, and that still needs a look. A test should cover three cases. First, an explicit reduceMotion=false with another default taken keeps false even when animators are disabled. Second, an omitted reduceMotion follows the system setting. Third, flipping reduceMotion alone triggers recomposition.